The view-binding classes for the fund distribution items resolve their child view ids through `R.ViewIds.*`. Standard Android resource classes expose view ids as `R.id.*`, so these bindings fail to compile or resolve against the project's resources. The affected bindings include the UT2, UT, Other and WM variants. Each binding should look up its child views through the normal id resource class, keeping the same views, the same order and the same missing-view reporting. Until then, any screen that inflates these fund distribution items cannot be built.

In `WealthItemFundDistributionUt2Binding`, the bind method walks a labelled block, `missingId`. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on the first null. That leaves `id` naming the first missing view. Every one of those assignments reads from `R.ViewIds`: `barrier_income`, `iv_arrow`, `iv_hold_type`, the `tv_*` fields, the `wealth_*` fields and `wealth_view_line`. The root is cast directly to `ConstraintLayout` for `wealthViewGroupContent`, and that cast does not touch the id class.

The problem is the nested class name. Android generates view ids under `R.id`. I know of no `R.ViewIds` in a normal resource class, so these references probably don't resolve at all. The sibling bindings, `WealthItemFundDistributionOtherBinding`, `WealthItemFundDistributionUtBinding` and `WealthItemFundDistributionWmBinding`, use the same `R.ViewIds` pattern. So this is a systematic naming issue across the binding classes, not one typo.

The fix is to replace `R.ViewIds.` with `R.id.` at every assignment and leave the field names unchanged. One alternative is to add a `ViewIds` alias class that forwards to `R.id`. I'd rather not, because it adds indirection, and resource ids in library modules may not be compile-time constants anyway. Another is to switch to direct `rootView.findViewById` calls, but that would change the lookup semantics that `ViewBindings.findChildViewById` provides. The minimal rename keeps everything else identical.

Edge cases to watch for: the lookup order must stay exactly the same, because it decides which id ends up in the error message when several views are absent. The declared types must also stay the same, for example `WealthBlurNumberTextView`, `Group`, `RecyclerView`, `Barrier` and `DividerView`. A type mismatch surfaces as a ClassCastException at assignment, not through the missing-id path, and this change should not alter that. I also need to check that each resource name actually exists under `R.id` in the layout XML. `barrier_income`, `tv_collapse_mmf`, `tv_title_mmf` and `wealth_view_line` are specific to this layout, and a stale name would now fail at compile time rather than pass silently.

Beyond this file, the same rename has to go into the Other, Ut and Wm bindings. It also has to go into any further generated or hand-written bindings that still say `R.ViewIds`. I'll search the module for any remaining `ViewIds` references, including the part of the bind method past these lookups that builds the error message from `id`. That message probably goes through `rootView.getResources().getResourceName(id)`, which stays valid with `R.id` values.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each layout and call `bind`, and confirm every field is non-null and of the expected class. A second test should inflate a layout variant with one view removed, for example `iv_arrow`. It should assert that `bind` throws a NullPointerException whose message names that id. This pins down both the id source and the first-missing reporting order.